The page-change listener in DashboardFragment uses meaningless parameter names (i, v, i1), which makes it hard to tell which value is the page position and which is the scroll offset or state. The callbacks should read clearly, with no change in behaviour, so the click-to-settings logic is easy to follow.

The anonymous ViewPager.OnPageChangeListener in DashboardFragment names its parameters i, v and i1. onPageSelected logs the selected index and stores it in currentPage, which the comment says onClick uses to open settings for the clock on that page. With a bare "i" it is easy to misread whether it is a position, an offset or a state. I am renaming the parameters to the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a naming-only change. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected still logs with the "Page" tag and still assigns currentPage, now from the renamed parameter. Other files are part of the same cleanup, so I still need to check them for similar renames. Nothing changes at runtime, so no new test is needed. Compiling and checking that selecting a page still updates currentPage is enough.